PageSwitcherCard no longer compiles against the shared UI helpers. It passes `defaultColor` to `colorOfOrDefault` and `text` to `CommonTextItemComponent`, and those parameter names don't match. Call sites across the project use inconsistent names for the same arguments. The card should build again and render as before: a white5 background and border fallback, and a one-line ellipsized title.

Right now PageSwitcherCard resolves its background and border colours with `colorOfOrDefault(defaultColor = white5)` and renders the title with `CommonTextItemComponent(text = viewData.title, …)`. Other call sites pass the text view data under several different names: `textItemViewData`, `textData`, `viewData` and `text`. The shared helpers probably expose one name per parameter now, and the sibling files are moving to `data` for the text and group components. So the real need is to make this card's named arguments match the helper signatures, which are probably `default` and `data`.

I keep named arguments rather than switching to positional ones. That keeps the call readable and matches how the other components are being updated. Behaviour should not change: the same white5 fallback, the same radius fallback of 8.dp, one-line ellipsis, and the logo still skipped when null. I still need to check any other callers of `colorOfOrDefault` that pass `defaultColor`. A screenshot or compose test of the card with null colours and a long title would pin this down.